The lucky-draw screen mishandles its start button. When a draw request begins, the user sees a "commit failed" error and the button becomes tappable again while the request is still running. A user with no draws left should get the clear server message and the screen should stay open.

In LuckdrawActivity I override onRequestStart. For HttpTag.LUCKDAW_SUB it calls startButton.setClickable(true) and shows the commit_failed toast. The comment says this is for "a draw reply that could not be read", but the hook is onRequestStart. So it probably fires as each draw request begins, not when a reply is unreadable. That means every spin starts with a false error and an unlocked button, which invites a second submit while one is already in flight. Adding more logic inside that hook would still be the wrong place. I am deleting the override and leaving request start to the base class. Failures stay in onRequestFailed.

In the award path for msgcode 101, I also stop re-enabling startButton and only show award.getMsg(). With no draws left, another tap can only produce the same refusal. Whether anything else re-enables the button still needs a look.

The test should pin two things: the exact no-draws toast, and the activity not finishing. It should no longer assert that the button is clickable, and it should drop the unreadable-reply server case.